The binding classes compare and notify variable IDs using hard-coded integers such as 151 and 20. If the generated BR ID table renumbers, these literals stop matching, and variables get silently ignored or the wrong property gets notified. The IDs should stay correct even when the table is regenerated.

Today ItemSelectMealtypeBindingImpl.setVariable matches 151 to setType and 20 to setColumn, and returns false for any other id. The setters call notifyPropertyChanged with the same raw numbers. These numbers only make sense as positions in the BR table. Whenever a variable is added or removed anywhere in the project, that table can shift, and the literals then point at other properties. The inline comment restates the numbers too, so it would go stale in the same way. Other bindings follow the same pattern, for example profile as 113, emoji as 37 and isPremium as 83, so I want one consistent fix across all of them.

I'll reference com.draladex.BR.type and com.draladex.BR.column directly rather than adding local constants. Local constants would still duplicate the values and could drift. The dirty-flag bits 0x1L and 0x2L are separate from BR ids and stay as they are. The comment that cites 151 and 20 probably needs rewording. A test should check that setVariable(BR.type, …) and setVariable(BR.column, …) return true and that an unrelated id returns false. It should also check that each setter notifies the matching BR id.